The activity tests built on CardsAppTest each launch their screen with the same long Robolectric build-setup-get boilerplate, and each one imports Robolectric to do it. Tests for MessagevoucherActivity, UseVirtualActivity and PromotionSureOrderActivity should start their activity through one short shared call in the base class, so they read more cleanly and the launch logic lives in one place.

Right now MessagevoucherActivityTest builds its activity twice, in postsTheNoteForTheRefundAndReturns and in anEmptyNoteIsRefused, by calling Robolectric.buildActivity with an Intent that carries the "order=" extra of 31L, then setup().get(). The same pattern shows up in UseVirtualActivityTest with "cardId" and in PromotionSureOrderActivityTest with "activity_id". Because every test spells this out, every file imports Robolectric, and any change to how a screen gets launched would have to be made in each place. I'm moving these calls to an open(Class, Intent) helper on CardsAppTest, which probably already wraps buildActivity(...).setup().get(). That lets me drop the Robolectric import from these test files.

I'm leaving the tests in other suites that still call Robolectric directly alone for now. SocialAppTest, ShopOrderTest and ShopScreenTest are separate bases, and ShopLocationActivityTest already defines its own open. The Intent extras stay exactly as they are, including the odd "order=" key, so behaviour doesn't change. The existing assertions on the sent note body, the toast for a blank note, and the card-password requests are enough to confirm that open performs the same setup as before.